The "select company" screen (PickMyCompanyActivity) only shows its layout and title. It lists no companies, so the user has nothing to choose from. It should show the list of companies the user manages so that a company can actually be picked there.

Right now PickMyCompanyActivity.initView only calls setContentView with activity_pick_my_company and sets the select_company title. Its comment says so directly: no data is loaded and no listeners are bound, so the screen is empty. There is already a managed-companies list, CompanyManangerFragment in the usercenter company package. Rather than rebuild a list and its adapter inside this activity, I want to host that fragment in the layout's apmc_container. The fragment probably reads the hosting activity's intent extras to decide its mode and how to return the pick, so whatever starts this screen has to pass the right extras. That needs a look at the callers.

I add the fragment in initView through getSupportFragmentManager. One edge case is that initView runs again after recreation, which could stack a second fragment on a restored one. That is worth checking, possibly by guarding on whether the container already holds a fragment. I also update the method comment to describe the new behaviour. A Robolectric test should start the activity and assert that the container holds CompanyManangerFragment with the companies listed.